The seven- and eight-input combine overloads on Validation return Validation<A, T> and seed their fold with the receiver's own type, even though each takes a combiner producing H or I. Callers cannot get the combined result type, so these overloads are unusable as written. Separately, toString should print a plain "Validation(value)" rather than depending on how the companion object renders.

The seven-argument combine takes a combiner of type (A, B, C, D, E, F, G) -> H, and the eight-argument one takes (A, B, ..., H) -> I. Both still declare Validation<A, T> as their return type and start the fold with retype<T>(). So the accumulated result has the receiver's value type, not the combiner's output, which can't be right. The lower-arity overloads are probably written the other way already. The fix is to return Validation<A, H> and Validation<A, I> and to seed accumulation1 with retype<H>() and retype<I>(). The remaining combine steps stay as they are, and the final steps that apply the combiner, which I still need to look at, should then line up with the declared return type instead of forcing a mismatch through retype.

toString currently interpolates ${Companion}. A bare companion object has no toString override of its own, so the output likely isn't a clean "Validation". I'll hardcode "Validation($value)" and reword the companion's doc comment so it no longer claims toString uses it. Tests should cover combining seven and eight valid inputs into a value of the combiner's type, combining with invalid inputs so errors accumulate through the semigroup, and toString producing exactly "Validation(" + value + ")".